When a step pre-condition script is exported and imported again, the import does not reuse the stored script of the same name if the exported body differs from the stored body. Workflow priority scripts behave differently: an import of a stored name resolves to the stored script. The pre-condition import should behave the same way and point to the stored script whenever one with that name exists, whatever the body. Otherwise re-importing a workflow can silently produce a second, diverging script under the same name. A persistence test should cover this alongside the existing priority-script test.

Today the pre-condition importer looks up the script by name through StepPreConditionScriptFactory.restoreForName. It then throws that result away if the exported body does not equal the stored body, and falls through to creating a new script. The priority-script importer does not do this. The existing test in DomainPersistenceTest already checks that an imported priority script with a stored name comes back as the stored one even when its body has been changed to "other body". So the two importers disagree about what a name means on import. I am making the pre-condition importer trust the name alone: if a script exists under that name, point to it. The comment there is reworded to match.

I could have kept the body comparison and stopped creating a duplicate, for example by updating the stored body. That changes stored data as a side effect of importing, which the priority path does not do. Matching the priority behaviour is the smaller and more predictable rule. One consequence: an import whose body differs keeps the stored body, and the exported one is ignored. That is the same trade-off the priority importer already makes.

For the test I want the same scenario for both script kinds without copying the export and mutate steps. The priority test currently stores the script and commits. It then exports to an element named "script", replaces the text of the "script" child with "other body", imports, and compares ids. I am pulling that sequence into a private static helper. It takes the script as a Persistent and the importer as an XMLImporterExporter, stores and commits through UnitOfWork.getCurrent(), and returns the id of whatever the import yields. Working in terms of Persistent and the base importer type means the helper does not need to know which concrete script class it has. That needs imports for XMLImporterExporter and for the pre-condition script and its importer. I should check that Persistent is already imported in the test and that both importers' doExport and doImport fit the base signatures used this way.

The new test builds a StepPreConditionScript with a name, "javascript" as the language and "stored body" as the body. It runs the helper with a StepPreConditionScriptXMLImporterExporter and asserts that the returned id equals the stored id. The helper changes only the body, not the name, so the test pins down exactly the case that used to fail: same name, different body, expected to resolve to the stored record rather than a new unsaved one.

Edge cases: when no script with the name exists, restoreForName probably returns null and the importer goes on to create one as before, so that path is unchanged. A PersistenceException during lookup is still wrapped in a RuntimeException with the script name in the message. Both tests run inside a system unit of work that is closed in a finally block, so the commit inside the helper happens in that unit of work.